The socket client no longer builds when compiled against a standard Java class library. Everywhere it touches the shared application state (the server host and port, the login settings, the saved-address store, the lookup URL, the connected flag and screen changes), the compiler reports missing members, because it resolves the name to something other than our state class. The client's behaviour must stay exactly as it is today: the same address, the same login and registration messages, the same saved server entries and the same screen changes on failure. We want it to compile cleanly on both targets.

SocketClient extends Thread and reads its setup from State: it builds the connect string from config[7] and config[8], saves a fixed server address into store slots 9 and 10 once the streams open, falls back to an HttpFetcher on serverLookupUrl when opening them fails, sends MsgBuilder.login(config[5]) in mode 1 or msg12 with config[0] to config[4] in mode 0, and on errors or close calls State.setScreen(2), setting State.connected to false on close. All of those refer to the plain name State.

The cause is name lookup. On a standard JDK, Thread declares a nested enum named State, and a subclass inherits that member type. Within the class body an inherited member type shadows a top-level class of the same name in the same package, so State.config resolves against Thread.State, which has no such field. Compiled against a class library whose Thread lacks the nested type, the same lines still find our class, which is probably why this only breaks on one target.

Adding an import does not help here, because an inherited member type still wins over an imported one inside the class. Renaming the state class would clear the clash, but State is used from Core, max99 and probably other classes, so that spreads the change widely for a problem confined to Thread subclasses. Writing app.net.State in full at each use inside SocketClient is the narrow fix and leaves the class and its callers alone. I have to catch every use in the file, including the wrapped msg12 argument list and the setScreen calls in the close and catch paths. Other classes that extend Thread, such as HttpFetcher and perhaps ImageFetcher, still need a look for the same pattern.

Nothing about behaviour should change: the same fields are read and written and the same store slots are saved. A test should mainly pin down that the client compiles against a standard JDK, and then that a failed open still starts the lookup, shows the "Searching new IP... " dialog and switches to screen 2, and that closing sets connected to false.